The RecyclerAdapter's overridden methods carry trailing comments naming android.support.v7.widget.RecyclerView.Adapter. These comments add nothing and may mislead readers about which library the class actually extends. The comments should go, leaving plain @Override annotations. Adapter behaviour must not change in any way.

Right now each of the four overrides in RecyclerAdapter, onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, has an @Override followed by a line comment pointing at android.support.v7.widget.RecyclerView.Adapter. That note is noise. The annotation already says the method overrides its supertype, and the compiler checks it against whatever Adapter the imports resolve to. A hard-coded package path in a comment can drift from the real import, for example if the project uses a different RecyclerView package. I haven't confirmed which Adapter is imported here, so I'd rather not restate it anywhere.

The cleanest fix is to drop the trailing comments and keep bare @Override on all four methods. I considered rewriting each comment to name the current class, but that just repeats the import and can go stale the same way. The explanatory comments inside the method bodies, about attachToRoot, the null item list and per-position view types, stay as they are. This is a comment-only edit, so no logic moves and no other file needs touching. Compiling is enough to confirm the overrides still resolve, and there is no new behaviour for a test to cover.